The deeplink screens format prices, payments, amounts and commission rates through a helper class under com.bumptech.glide, whose name, c_2, says nothing, as do its methods v and w. These wallet screens should use a clearly named wallet formatting utility, so the formatting code is readable, easy to find and not tied to an image library's package.

Right now this unreq-sell MRC010 screen builds its payment row by passing totalPrice through c_2.v, then appending the MRC010 symbol. Judging by its call sites, v takes a value and groups its digits in thousands. The companion w takes a BigDecimal and a decimal count, with -1 probably meaning "no fixed scale". Both live in com.bumptech.glide for no clear reason, and the names give nothing away. I'm moving these callers to app.util.WalletUtils, with groupThousands replacing v and formatDecimal replacing w. The output has to stay exactly the same, so the new methods must match the old ones for every argument passed today.

I could just rename c_2 where it sits, but then wallet formatting would still be stuck inside the Glide package. So every call site changes together: the MRC401 and MRC402 buy screens, sell MRC010, secure, receive and backup. Once that's done, I need to check whether c_2 has any callers left before removing it. Tests should pin down the edge cases: grouping of integer and fractional strings, "0", a scale-0 zero passed to formatDecimal, the -1 scale, and a scale taken from the quote token's decimal count.